The category home list in the discount "fenlei" screen is one of several list adapters that each carry their own copy of the same list-adapter plumbing: item count, item lookup, ids, inflating rows and finding views by id. Its nested grid of third-level categories repeats all of it again. The boilerplate hides the part that matters, which is how a category row is bound and what tapping it opens. The adapter should be brought in line with the project's shared list-adapter convention. The screen must look and behave exactly as it does today.

HomeAdapter extends BaseAdapter directly. It keeps the Activity and the list itself, and getCount returns 0 for a null list. getView inflates item_fenlei_home when there is no convertView and binds one second-level PurchaseTwoClassification. The title goes into tv_class_title with a click listener. The children go into a GridViewNoScroll, which is hidden when the children list is empty (a null list is treated as empty). A grid cell tap calls openProductList with the child's id and "search_cat_id_3". The inner GridAdapter repeats the same four overrides. It binds a name into tv_class_name and a Glide image into iv_class_img, with default_place as both placeholder and error image. It reaches through to the outer activity for inflation and Glide.

None of this is specific to categories. The same pattern is being folded into CShawnAdapter in the sibling adapters, AdapterExperienceIndex and AdapterDiscountSetting. There a subclass supplies getLayoutId and an initView(holder, position, item) and gets views through CShawnViewHolder.getView. Following that convention keeps the screen consistent with them. It also removes the hand-rolled casts, because getView appears to return the view type the caller expects, judging by how it is assigned to TextView and GridViewNoScroll without a cast. I could leave the outer adapter alone and only tidy the grid, but that would keep two styles in one file for no benefit.

I'll move both adapters over. HomeAdapter passes the activity and list to super, returns item_fenlei_home, and does its binding in initView. The bound item is declared final because the title's click listener captures it. openProductList switches from the stored activity to mContext for both the Intent and startActivity. Since an Activity is what gets passed in, mContext should support startActivity without a new-task flag, but I want to confirm that the base keeps the context it was given rather than an application context. GridAdapter becomes a static nested class that takes a Context. It no longer leans on the outer instance, and it uses its own mContext for Glide.

Some things need checking. HomeAdapter currently has a public setData that swaps the list and calls notifyDataSetChanged. I am dropping it from this class, so whoever calls it must still compile and refresh. That means either the base offers an equivalent or the callers change, and I need to look. I also have to confirm that the base's count tolerates a null list the way the old getCount did. The grid always receives a non-null list, so it is not at risk there. Row recycling should still behave. Every bind sets the grid's visibility, adapter and listener afresh, so a recycled row does not keep stale children.

What stays the same: the layouts, the view ids, the placeholder and error images, the "search_cat_id_3" parameter for grid taps, and the classId and type extras put on the ProductListActivity intent. The title click still routes through openProductList. The only difference is the context source, so its extras should not change.

A test should open the category screen against the fake server. It should assert that each second-level title and its third-level names render, and that a category with no children shows no grid. It should then tap a grid cell and check that the next activity is ProductListActivity, carrying the child's id as a string in classId and "search_cat_id_3" in type. Tapping a title should likewise land on ProductListActivity with that category's id. If the test needs toast or navigation helpers, the shared ShopDashboard and AccountSteps helpers that the other tests are moving to are the place to get them.